A VIP user who taps a link for the VIP charge, such as the VIP button or a menu or ad link set to "chargeVip", still gets the purchase flow. That offers them something they already have. For a VIP, such a link should do nothing.

Today openLink returns only for a null or blank link. After that it sends http(s) links to the `web` route. A link whose part before '?' is "chargeVip" launches router.chargeVip with ChargeScene.VIP_FAB in the activity's lifecycle scope, and anything else becomes a named route. The charge branch never checks whether the user is already a VIP, so every caller of openLink that passes "chargeVip" opens the charge for VIPs too. I could add the check inside the charge branch or at every call site. One early return next to the blank-link guard covers all callers at once, and it keeps the branch as it is.

The check compares link.substringBefore('?') to "chargeVip", the same test the branch uses, so "chargeVip?x=1" is caught as well. The guard calls UserManager.isVip(), which needs a new import. I also update the KDoc to say a VIP gets nothing. A test should open "chargeVip" as a VIP and assert that no charge starts. It should also check that a non-VIP still reaches the charge, and that other links open as before for a VIP.